The repeat-entry blacklist handling in CommonEnterImpl no longer compiles because reenterRecordService.count now returns a long where the code expects an int. It should build again and keep counting prior unlinked repeat entries exactly as before, so blacklisting still triggers correctly.

asyncBlackListHandle counts earlier ReenterRecord rows for the same park and plate with blackId 0, excluding the order numbers of the current batch. It adds that count to reenterRecords.size() to get the cumulative repeat-entry total. The count call now yields a long, probably after a persistence-library update, so assigning it to int fails. The same break shows up in OrderEnterServiceImpl's asyncBlackListHandle, and other count call sites probably still need a check.

I could make count a long, but then num and the comparisons that follow would also have to change. A plain (int) cast would truncate silently. Math.toIntExact keeps int everywhere and throws if the value ever overflows. That cannot realistically happen for one plate's records. The query itself stays the same. A test should confirm that records already linked to a blacklist, and the batch's own order numbers, are still left out, and that num equals the batch size plus the prior unlinked count.